Several list screens keep per-row state (meal quantities, room children, liked photos, selected rooms) that probably leaks into other rows when the list recycles a row for a new position. The shared test base cannot show this: its row helper only ever returns a freshly bound row. The tests also cannot check what the app does when the backend answers with something it cannot read. I want the test base to do two things. It should let a test see a row that was bound at one position and then rebound at another. It should also let a test swap the backend for a server that sends a chosen reply.

Right now the test base starts the seeded backend on its configured port before each test and stops it afterwards. For list checks, the row helper measures and lays out the list at 1080 by 1920 and returns the item view from findViewHolderForAdapterPosition. That holder is always bound once, for exactly that position. An adapter that keeps one shared field, such as the old single count in AddAncillaryMealsAdapter, or that forgets to reset a view's visibility, passes every current test. The lists are short, two to eight rows, so laying them out never makes RecyclerView reuse a holder.

Scrolling a longer list to force reuse is the obvious alternative, but it depends on the data and on layout timing. Instead I will ask the adapter to create a holder for the view type of the first position, bind it there, and bind the same holder again at the second position. That is the same sequence recycling performs. The adapter's type is generic, so I will use raw types and suppress those warnings. With this helper a test can assert that a rebound row shows the quantity, visibility or label of its new position and nothing left over from the old one.

For replies the app cannot read, I will stop the backend and start a small JDK HttpServer on 127.0.0.1 at BackendServer.configuredPort(). It answers every path with status 200 and the given text, with the length taken from the UTF-8 bytes rather than the characters. Stopping the backend first frees the port. Teardown must also stop the substitute when one exists. In that case teardown calls server.stop() a second time, so I need to check that BackendServer tolerates being stopped twice. The tests that use this should pin down that the app reacts sensibly to the reply instead of crashing.